The checkout composition local for screen padding is named `localCheckoutPaddingValues`, in lowerCamelCase. That breaks the Compose convention that CompositionLocals start with `Local`. Rename it to `LocalCheckoutPaddingValues`. Update the baggage/ski upsell screen and every other consumer so the checkout module still compiles and renders the same.

Today `BaggageSkiScreen` imports `localCheckoutPaddingValues` from the checkout main package. It stacks `.padding(localCheckoutPaddingValues.current)` after the scaffold's `paddingValues` on the content modifier. The only problem is the name: Compose lint and convention expect CompositionLocal properties to be PascalCase with a `Local` prefix. The lowercase form reads like an ordinary value and probably triggers a lint warning. The rename happens at the declaration in `pl.valraren.feature.checkout.main`, so this screen only needs its import and the single `.current` read changed.

Behaviour stays the same. The same local is read at the same point in the modifier chain, so the padding order is unaffected. Other screens also consume it; the booking-person form, for example, imports the new name. Any file still referring to the lowercase name will fail to compile, which makes the rename easy to verify. No new test is needed. An existing screenshot or UI test that checks content padding under a provided local would pin the behaviour.